MainScreen refers to its libGDX types and members through short, unclear names: packages like c.a.a, classes like h, k, m and b_2, and camera fields like a.l and a.m. Other screens and classes in the project now use the standard libGDX names, so this file no longer lines up with them, and it is very hard to read or maintain. MainScreen should use the real libGDX API names for its stages, batch, viewports, input handling, camera fields and Gdx calls. Its behaviour should not change: camera movement, clamping, zoom, coordinate conversion and rendering should all work as before.

Right now MainScreen imports things like c.a.a.g, c.a.a.k, c.a.a.v.j and c.a.a.y.a.h. Both stages are typed h and built from a b_2 viewport and a shared m(1000) batch. The input multiplexer is a k, filled through a(...). Camera positions are read and written as getCamera().a.l and a.m, and zoom is ((j)camera).m. render clears with g.f.s(16384) and reads its delta from g.b.a(). None of these names say what they are. Meanwhile LoadingScreen, UIManager and World now use Stage, Array, Actor, Sprite and friends. MainScreen has to speak the same vocabulary, or the pieces stop fitting. For example, World now extends Actor, and setWorld still takes a c.a.a.y.a.b_2.

I'll work out each name from how it's used instead of guessing.

- h is built from a viewport and a batch, and offers getCamera, getViewport, addActor and clear, so it is Stage.
- k collects processors and ends up as the input processor, so it is InputMultiplexer.
- a_2(20, .5f, 2, 0.15f, gestureHandler) has the GestureDetector constructor shape.
- m(1000) is a PolygonSpriteBatch with a size.
- The b_2 viewport that can take a camera is ScreenViewport.
- a.l and a.m are position.x and position.y.
- j with field m is OrthographicCamera.zoom.
- Among the Gdx calls, g.d.a becomes Gdx.input.setInputProcessor, g.f.a(0,0,0,1f) becomes glClearColor, g.f.s becomes glClear, and g.b.a() becomes Gdx.graphics.getDeltaTime().
- On the camera and viewport, getViewport().a(w, h, false) becomes update, and camera.a(dx, dy, 0) becomes translate.
- getWorldCamera returns a Camera, and setWorld takes an Actor.

Java has no type aliases, so a thin wrapper layer would only add another set of names. A straight rename is the honest fix.

I'll keep this a pure rename and leave the logic alone. The conversion formulas in convertWorldToUI and covertUIToWorld stay as they are, including that they share one convertedValue array. The single-sided clamp in moveCameraBy also stays: the lower bound wins when the viewport is wider than the range. So do the 0.1 s delta cap and the zoom arithmetic in zoomWorld. I'll keep the literal 16384 in glClear rather than bring in a constant, so nothing about the call changes. The comments that talk about "l, m" and "l stays within" need to say x and y, or they'll describe fields that no longer exist.

There is one assumption to watch. The casts to OrthographicCamera rely on the stage's camera being orthographic. The old code made the same cast to j, so that assumption doesn't change. ScreenViewport's no-arg constructor probably creates an OrthographicCamera, but I should confirm that for UiStage. MainScreen replaces UiStage's viewport with a ScreenViewport wrapped around UiStage's own camera, and that camera comes from whatever UiStage's constructor sets up.

Other code has to match. UiStage's constructor must accept a ScreenViewport and a PolygonSpriteBatch, and it probably needs to extend Stage for getUiStage to type-check. GestureHandler should be a GestureDetector listener. MainScreenInputHandler has to be an InputProcessor so the multiplexer accepts it. Callers of getWorldCamera and getUiStage that used to cast to the old types need checking. So do AbstractScreen and anything that calls setWorld.

For verification, the first bar is that it compiles against libGDX and the Spine runtime. Beyond that, a test should pin the numbers the comments promise:
- With range 1840..10700 and viewport width 2000, moveCameraBy keeps position.x within 2840..9700.
- Both cameras move by the same delta and get clamped together.
- A UI zoom of 1.111 and a world zoom of 1.889 give a viewport ratio of 1.7.
- A world-to-UI conversion followed by UI-to-world comes back to the starting point, within integer truncation.
- A large delta is capped at 0.1.